Many Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while idling the main looper, with a 10-second deadline. The copies should be consolidated into one shared helper next to the Backend test support, so the behaviour lives in one place and fixes apply everywhere.

Today KQChooseProjectActivityTest defines a private waitUntil. It loops until check() is true or 10_000 ms have passed since the start. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same body appears verbatim in LiveStatisticActivityTest, BulletinJobTest, CarPortJobTest, WorkOrderActionsTest and others. It does not fail on timeout; the caller's later assertions catch that. A top-level waitUntil in the backend package fits better than a base class. Some of these tests use expression-bodied tearDown and different Koin setups, and a free function imported as backend.waitUntil needs no change to the class hierarchy.

The shared version should keep the same signature, timeout, idle-then-sleep order and silent return on timeout, so no test changes behaviour. In each file I add the import and drop the local copy. Imports such as Looper and shadowOf should probably stay, because the test bodies likely still use them. That needs a look in each file. The existing tests compiling and passing unchanged is the check.